The GUI graph wrapper and its sibling GUI element wrappers convert the `Direction` and `GuiItemType` enums to and from native integers through accessors that do not match what those enums offer. These classes are also inconsistent with one another. The wrappers need to use the enums' real conversion API, one convention throughout, so the binding layer builds. Type queries, legend direction and direction lookups must keep passing the same values to and from native code.

In `HACGCGuiGraph` today, `getDirectionByName` turns the native integer into a `Direction` with `fromValue`. `getDirection`, `setLegend` and `setLegendDirection` send `dir.getValue()` down to `HACGCJModelJNI`, and `getType` uses `GuiItemType.fromValue`. Elsewhere, `GuiElement` calls `type.getSwigValue()`, so the same enum is read two different ways. The enums probably expose the standard SWIG accessors instead: `swigValue()` on both, `fromSwigValue` on `Direction` and `swigToEnum` on `GuiItemType`. I still need to check each enum, because the two static lookups do not share a name. I match each call site to its enum rather than adding alias methods to the enums. Aliases would keep a second convention alive and would likely be lost the next time the enums are regenerated.

The same rename applies to `GraphLegend`, `GuiElement` and every `getType` override: `GuiBitTable`, `HACGCGuiPage`, `HACGCGuiText`, `HACGCGuiGroup`, `HACGCGuiImage`, `HACGCGuiPanel`, `HACGCGuiTable` and `HACGCGuiData`. `HACGCGuiData` moves from `GraphicalComponent` to `GuiElement`, along with its element-handling parameters. Passing a null `Direction` still throws `NullPointerException` before the native call, so that behavior does not change. What happens for an unknown native integer depends on the enum's lookup and needs a look. A test should round-trip every `Direction` through `setLegendDirection` and `GraphLegend.getDirection`, check `getDirectionByName` against `getDirection`, and check that each subclass's `getType` returns its expected `GuiItemType`.